The live tab list builder still uses the old `LiveMainGroup` helper names for login-only and staff-only groups, and calls the Korea check on the locale helper as a method. The rest of the app is moving to renamed helpers and a property-style country check. Bring this class into line so it keeps compiling, with tab filtering unchanged.

In `TabListProvider` the group list starts as a mutable copy of `serverCommonSettings.liveListCategoryIds`. It drops the logged-in-only groups when the user is not logged in. For staff it inserts the staff groups at index 0, ahead of the server groups. `isLiveCallAvailable` combines `isLiveEnabled` with `local.isKorea()`. Elsewhere, `AppSettings` now fills default IDs through the renamed "live index list" helper on `LiveMainGroup`. Callers such as `CastRankingAdapter`, `LiveWidget` and `AddLiveViewPresenter` read `isKorea` as a property. So the old calls here would probably no longer resolve.

I am only switching to the new names and the property access. The `removeAll` and `addAll(0, …)` calls stay as they are, so staff groups still go first. Any remaining callers of the old names still need a look. A test should pin down that a logged-out user loses the login groups and a staff user gets the staff groups at the front. It should also check that live calls stay unavailable outside Korea or when live is disabled.